The QR-code generation on the product detail screen refers to the QR library through short, unclear names (a hint enum, a writer, a bit matrix, an exception) that are hard to read and are probably not the library's documented public API, so the code is fragile and hard to maintain. The same kind of naming appears in the spreadsheet reader that loads tables from assets. I want both to use the libraries' normal, documented class and method names, with behaviour unchanged: same UTF-8 encoding, zero margin, same size, same black-on-white image.

Right now the QR method returns early when the input string is null or empty. Otherwise it builds a Hashtable keyed by g_2 with a UTF-8 character set and a margin of 0, and calls a() on a com.google.b.i.b_2 instance with com.google.b.a_2.QR_CODE, QR_WIDTH, QR_HEIGHT and the hints. It then walks the resulting com.google.b.c.b_2 matrix through bitMatrix.a(x, y) and fills a pixel array with 0xff000000 or 0xffffffff. The catch is for com.google.b.w. None of these names say what they are, and it is unclear that they match the library jar the project builds against.

The fix is to name the real ZXing types: EncodeHintType for the hints, QRCodeWriter.encode with BarcodeFormat.QR_CODE, BitMatrix.get for the per-pixel lookup, and WriterException in the catch. I am keeping the logic as it is. The same hint values, the same loop, the same colours and the same setPixels call into qrImageView should give a pixel-identical bitmap. I could wrap this in a helper or switch to MultiFormatWriter. But the code already goes straight to the QR writer, and changing the structure is outside this cleanup. The one import at the top has to change too.

The asset spreadsheet reader has the same problem with the jxl API. It needs Workbook.getWorkbook, getSheet, getRows, getRow, getCell(...).getContents and close in place of the single-letter calls. I should also check the rest of the project for other references to the com.google.b or b.* packages and confirm that the declared dependencies provide com.google.zxing and jxl. A test should encode a known string, check that the bitmap is QR_WIDTH by QR_HEIGHT, and decode it back to the same text. It should also confirm that an empty string leaves the image untouched.